Reporting a user from the chat screen does nothing. The "more" button opens the report dialog, but picking a reason never sends a report to the server and no confirmation appears. Reporting a user should work from whichever screen opens the dialog, with the usual "Report successfully" message once the server accepts it. Today a report silently disappears.

The report dialog sends a com.zalrevo.app.report_user broadcast carrying user_id and reason. Today two screen base classes handle it: ActivityBase and the full-screen base class. Each registers the action on its own receiver and acts only when the current activity's class name equals its className, then calls ActivityBase.ReportUser. So the report is sent only if the screen in front is one of those bases. The chat screen probably isn't, which would explain why nothing receives the broadcast there. Adding another per-screen receiver would repeat the same copy-and-filter pattern and still miss the next screen that opens the dialog. I'd rather handle the action once, for the whole process, in the application's onCreate. There it reads the token from the "setting" preferences, calls ReportUserRequest and shows the toast from onSuccess. I register it with RECEIVER_NOT_EXPORTED, as the screens already do, and it lives as long as the process, so it needs no unregister.

With the handler moved, I drop the action from both screens' filters and their receiver branches, and delete ReportUser. Otherwise a screen whose class matches would send a second report. The loading dialog that ReportUser showed doesn't fit an application-level receiver, so that goes too. Failures fall back to BaseCallback's default onFail. The test in ChatActivityTest should click the first report option in the dialog the chat screen opens. It should then wait for the server to log "report of user 2 by user 1: " followed by the report_user_content_1 string, which proves the request actually arrives.